The settings screen's dialogs (feedback, rate, theme, background colour) and the level-pack download dialog are built through an unclear builder and dialog pair, `f.j_2` and `f.k_2`. Some buttons and texts are set by writing straight into the builder's internal fields. Nobody can tell from the code which call makes which button or whether a dialog can be cancelled, so these dialogs are fragile to change. I want them built and held through the standard AppCompat `AlertDialog` API. Titles, messages, custom views, button roles, cancelability, theme and show-time behaviour must all stay as they are now.

Today the feedback dialog in `SettingsButtonListener` builds an `f.j_2` and then casts its `s` field to `f.f_2`. It writes the title and message into fields `d` and `f`, using the context held in `a` to resolve them. It attaches the yes button with `i(...)` and sets the no button by writing fields `i` and `j`. It shows the result of `b()`. The rate and theme dialogs are similar. They call short methods `k`, `m`, `j`, `h` and `g` on the builder. The rate dialog's "never" button is set by writing fields `k` and `l` directly. What each of these methods and fields does is only implied, which is the real problem: the roles of the buttons cannot be read from the code.

Reading the call sites, I think `k` sets the title, `m` sets a custom view and `j` adds the positive button. `h` is probably the negative button and `g` is cancelability, which fits `g(false)` on the rate dialog and `g(true)` on the theme dialog. The `k`/`l` field pair is probably the neutral text and its listener. In the feedback dialog, `i` with an int resource is probably the positive button, and the `i`/`j` fields are probably the negative text and listener. I'll confirm this mapping against the builder class before I rely on it. If I get it wrong, "never" and "later" would quietly swap places.

The code already offers the fix. I'll use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setCancelable` and `create`, and keep `R.style.DialogTheme` as the theme argument. I'm not putting a thin helper over the old builder. That would keep the unclear class alive and still depend on its field layout. Using the standard API makes each button's role explicit and drops the casts to `f.f_2`.

Several things must keep their current behaviour. The feedback dialog still passes one `DialogActionListener` to both buttons, and it stays inside the existing try/catch that logs through `ErrorLogger`. The rate dialog stays non-cancelable. Its `DialogButtonDisabler(0)` show listener is still attached before `show()`, because a listener added after showing would miss that show. The rating bar is still found in the inflated `rank_view` before the listeners are wired. The theme dialog still gets a `ThemeDialogShowListener` before it is shown. The listener classes must be usable as `DialogInterface.OnClickListener` for the standard setters, and I still need to check that they are.

This change spreads. `SettingsClickListener` builds the colour dialog the same way and needs the same treatment. The download dialog comes from `d_2.q`, which should return an `AlertDialog` made from the builder. After that, everything that holds or casts that dialog must switch types: `ApackDownloader`, `ShowDialogTask`, `ProgressResultCallback`, `FallbackDownloadCallback`, `DownloadCallback` and `DialogShowListener`. `DialogShowListener` also calls `g(BUTTON_NEGATIVE)`, which should become `getButton`. `ThemeDialogShowListener` and `DialogButtonDisabler` receive the dialog, so their parameter types probably have to move to `AlertDialog` too. I'll search for any remaining `f.j_2` or `f.k_2` uses so none are left mixed.

A test should check button roles on the rate dialog. Positive should fire the rate action, neutral "never" and negative "later", each reaching the shared listener with the right `which` value. It should also check that the rate dialog ignores back-press cancellation and the theme and colour dialogs honour it. The feedback dialog's yes and no should both reach `DialogActionListener`. The show listeners should run on first show. The download dialog should still dismiss cleanly through the weak reference the callbacks read.